The wallet approval sheet's dismiss callback, like many sibling observer callbacks, is built on opaque, unclearly named base types (`i_2`, `l_2`, method `f`, return `o.a`) instead of the standard Kotlin function types. It should behave exactly as before while using the standard Kotlin runtime, so the code is readable and works with ordinary Kotlin callers.

Today `WalletDismissAction` extends `i_2`, implements `l_2`, and overrides `f(Object)`. That method unboxes the payload as a `Boolean`, ignores the value, calls `sheet.dismiss()`, and returns `o.a`. What those names mean is unclear. Anyone reading or calling this has to know the odd single-method contract. The same pattern repeats across the fragments that observe one-shot events, so I'm converting them together. Each one will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke`, and return `Unit.INSTANCE`. I'm not wrapping the old types in adapters, because that would keep both vocabularies alive.

The body stays as it is. The `booleanValue()` call is kept, so a null payload still throws, and dismissal still happens for both true and false. Any call site that still calls `.f(...)` on these objects, or that depends on the old base types, probably needs a look and an update as well. A test should invoke the action with `true` and with `false` and check that it dismisses the sheet once each time and returns `Unit.INSTANCE`.